The withdrawal pills serializer is out of step with the sell-gold models. It still targets the type nested under DrawerDetailsResponse, uses that nested path as its serial name, and reads the options field as a plain list of strings. The models now have WithdrawalPills as a top-level type in the models package. Its options are structured items, and its nudge texts use a shared text item type. The serializer needs to match the current model so the module compiles and withdrawal pills decode and encode with the correct element types.

Right now WithdrawalPillsSerializer implements GeneratedSerializer for DrawerDetailsResponse.WithdrawalPills. Its descriptor has two elements, and its serial name is the full nested path ending in DrawerDetailsResponse.WithdrawalPills. childSerializers, deserialize and serialize all borrow the per-field serializers from the model's own generated serializer, by index into childSerializers() at slots 0 and 1. In childSerializers and serialize the results are then cast to KSerializer<List<String>> and KSerializer<List<DrawerDetailsResponse.WithdrawalPills.NudgeTexts>>. deserialize ends by calling the nested constructor with options and nudgeTexts.

The model has moved to a top-level WithdrawalPills. Its options field is now List<OptionsItem> and its nudgeTexts field is List<TextItem>. That breaks every reference in this object. The nested type name no longer resolves. The casts also name the wrong element types. Because those casts are unchecked, a mismatch in the generic argument would not fail at the cast itself. It would fail later, when a String is read where an OptionsItem is expected. So I need to update the type parameter, the serial name, both local variable types, the casts in all three methods, the constructor call and the serialize signature together. The doc comment on childSerializers also has to say List<OptionsItem> instead of List<String>.

One alternative is to construct the list serializers here directly, as ListSerializer over OptionsItem's serializer. I am keeping the existing approach of delegating to WithdrawalPills.serializer().childSerializers() by index. Another serializer in this change, BreakdownInfoSerializer, also takes child serializers from the model, so this keeps one source of truth for the element serializers. The cost is that the index order matters. Slot 0 must stay options and slot 1 must stay nudgeTexts, matching both the descriptor elements and the constructor argument order. I am not reordering anything, so I only change the types.

Some behaviour should stay exactly the same. An index outside 0..1 still aborts decoding rather than silently dropping data. An empty object still yields WithdrawalPills(null, null). A null field is still written only when the format asks for defaults. The serial name change does change the descriptor's identity. Anything that keys on the old nested name, such as caching or polymorphic registration, probably needs a look. There is also a payload concern. If the backend still sends options as a bare string array, decoding into OptionsItem would fail. I should confirm the current API shape before relying on this.

Other code has to move in step with this. NudgeTextsSerializer is being pointed at a top-level NudgeTexts in the same way. WithdrawalPills now holds TextItem, so whether NudgeTexts is still used for this payload at all needs a look. Call sites and imports that name DrawerDetailsResponse.WithdrawalPills need to switch to the top-level type. The same applies to the CardData and BreakdownInfo serializers, which are being retargeted in the same way.

Tests should cover a round trip of a pills object whose options are structured items and whose nudge texts are text items. The decoded values must come back equal, which proves slots 0 and 1 are not swapped. They should check that an empty JSON object decodes to both fields null. They should also check that serializing nulls without encodeDefaults omits the keys. Finally, a test should assert the descriptor's serial name, so that a later rename is caught.